Several screens, including the special-topic news activity, reach the list adapter's shared video player through a getter named `getBraviZo`, and local variables use the same odd name. The name says nothing about the object, which is an `AliyunVodPlayerView`, so readers have to dig to learn what it is. The player accessors and adapter playback methods should be renamed across the project so they clearly refer to the Aliyun player. Fullscreen and portrait switching, pause and resume must behave exactly as they do now. Every caller has to be updated together so the build keeps compiling.

In `updateConfiguration`, `NewsSpecialActivity` checks that `newsAdapterSpecialOneColumn` and its `getBraviZo()` result are non-null. In landscape it detaches that `AliyunVodPlayerView` from its parent with `removeAllViews`, keeps it in `FullScreePlayer`, and adds it to `video_layout`. It then sets the screen mode and the control view's mode status, updates the back button, and turns gestures on only in fullscreen. Nothing here is broken. The issue is the name: `braviZo` is unclear and hides that this is the Aliyun player. That costs time in several activities and fragments that repeat the same orientation logic.

The adapter getter is being renamed to `getAliPlayer()`, so every call site has to follow. In this file that means the null guard, the local variable, and the four setter calls below the visibility toggles. I keep the behavior identical: the same order of detaching, storing in `FullScreePlayer`, and re-adding, and the same ternaries on `isPortaitWindow`. I am not folding the repeated `getAliPlayer()` calls into one local. That is tempting, but it would change the method's shape beyond a rename, and the other screens keep the same repeated-call form. Matching them keeps the rename easy to review.

The getter itself lives in the adapter classes, which probably also carry the playback methods the fragment now calls as `aliPlayerPause`/`aliPlayerStart`. Those need renaming in the same change. `HomePoliticalDetailActivity` and `NewsColumnRvListFragment` also switch from `getBraviZo()` to `getAliPlayer()`, and the Kotlin `SubDetailActivityK` from the `braviZo` property to `aliPlayer`, because Kotlin's property syntax depends on the Java getter name. I should search the whole project for any leftover `BraviZo` or `Bravizo`, including in layout or reflection-free helpers, so nothing fails to compile. There is no new logic to test. A manual check that rotating into and out of fullscreen still moves the player, and that pause and resume on tab switches still work, is enough, along with a clean build.